Several small faults in the surah list screen need fixing. The screen swallows every key press, so volume and other system keys do nothing there. A failure while loading the list online is silently ignored. The interstitial ad reappears on every resume instead of once. A reminder set a few days ahead wrongly jumps into the next month when it lands exactly on the month's last day. Keys other than Back and Menu should behave normally, load errors should reach the user, the ad should show once, and month-end reminders should keep their date.

In onKeyDown, Back closes the open drawer or toggles the exit panel, and Menu toggles dropDownContainer. The default branch also returns true, so every other key is reported as handled and never reaches the framework. That is why volume keys are dead on this screen. Back and Menu should keep their behaviour, and the default branch should hand off to super.onKeyDown with the original keyCode and event. The comment has to say that only Back and Menu are consumed.

The network callback catches Exception into an unused variable, so a failure leaves the screen silent. The activity already has an onError path, so I will pass e.toString() into it rather than add another dialog. In onResume the interstitial is shown whenever interstitialAd is non-null, and it is never cleared, so every return to the activity shows it again. Setting it to null right after show makes it a one-time ad, and the comment should say so. Loading a fresh ad later is a separate matter.

The reminder date check uses newDate >= maxdays, so a reminder that lands exactly on the month's last day rolls over with a difference of zero, which is not a real day of the month. The comparison should be strict, so the last day stays in the current month and only dates past it carry over, with December still rolling into January of the next year. The test in DrawerAndServicesTest has to match: the expected day is day when day <= max and day - max otherwise, and the month moves forward only in the second case. Alongside this, the download receiver in BroadcastHolder should unregister itself after it fires, because each download registers a new one.